In the collected-items list, ticking an item doesn't stick. setChecked updates one flag, but isChecked() reads a different private flag, so it always reports unchecked. Selection state, such as which rows are picked for deletion, is then wrong. Checking and reading should agree.

MyCollectInfo has two flags for the same idea. There is a public isChecked field and a private checked field. setChecked writes isChecked, while isChecked() returns checked. Nothing in this class ever writes checked, so the getter stays at false no matter what the row's checkbox does. Callers that use the accessors lose the selection, and callers that touch the public field directly see something different.

I'm keeping the public isChecked field as the single source of truth. setChecked already writes it, and other code probably reads or writes it directly, so dropping the public field would break those callers. Instead I remove the private checked field, point isChecked() at isChecked, and update the class comment to match. The bianji and isEdid flags stay as they are. It's still worth searching for reflection or serialization that expects a field named checked. A test should call setChecked(true), then setChecked(false), and assert that isChecked() follows the public field each time.